The data binding implementation classes take their binding component as `unnamed.f82`, an unclear type instead of the standard `DataBindingComponent` that `ViewDataBinding` and generated bindings expect. Their constructors should accept `DataBindingComponent`, so the bindings line up with the library API and stay readable and consistent.

Each binding implementation, including `PopupGroupChatAvatarBindingImpl`, imports `unnamed.f82` and uses it as the first parameter of both constructors. That value goes to `ViewDataBinding.mapBindings` and then to the superclass constructor. The data binding library defines that parameter as `DataBindingComponent`, so `f82` is an unclear name for that role. It probably only compiles where `f82` happens to be compatible. I will switch the import to `androidx.databinding.DataBindingComponent` and retype the public and private constructors. Nothing else changes: the view count of 4, the slot order and the `executeBindings` behaviour stay as they are.

I could alias or wrap `f82`, but that keeps the odd name around for no benefit. The same edit has to go into every sibling `*BindingImpl` and probably into the base binding classes and any `DataBinderMapper` that calls these constructors. Those still need a check that they pass a `DataBindingComponent`. A build plus a simple inflate test of each layout would confirm it.